The push-setting service interface is declared with non-standard annotations and a custom stream return type instead of the Retrofit and RxJava types that other services in the app are using or moving to. Declare it with standard Retrofit form-POST annotations and an RxJava return type, so it fits the shared HTTP setup and callers subscribe in the usual way.

Today `PushService.registerPushSetting` uses `@Endpoint`, `@FormEncoded` and `@FormFields` imported from an unclear `http` package, and returns `ResultStream<RegPushResult>` from an `rx` package. Sibling services such as `AppUpdateService`, `LunarService` and `AqiRankService` are being moved to `retrofit2.http` annotations and `io.reactivex.Observable`. The same endpoint path and field map should sit behind standard Retrofit so that `RetrofitManager` and `HttpObserver` work with it the way they work with those services. `@Endpoint` says nothing about the HTTP verb, so I take the form encoding to mean a POST. The mapping becomes `@POST` with the same path, `@FormUrlEncoded`, `@FieldMap`, and an `Observable` return type.

The companion singleton stays as it is. The call sites of `registerPushSetting` still need a look: they have to subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than the old stream's methods. A test should pin down that the request is a form-encoded POST to "/api/notification/weather/setting", that every map entry is sent as a form field, and that `RegPushResult` is delivered through the `Observable`.